The chat settings and rename screens need repository support for actions the chat repository cannot do today. A user cannot block a chat, report it with a reason ("spam", "inappropriate", "other"), rename a group chat, or add people to a group. Wire these through the repository so the screens can offer them. When someone is added to a group but does not follow the user, they should get an invitation instead of being added directly.

Right now the repository can join a chat and update a membership's status ("accepted" or "dismissed"), and it can set the muted flag. Every call goes through `call { ... }` and maps the result with `mapChat` or `mapMembership`. Blocking needs nothing new, because "blocked" is just another status through `updateMembership`, so I only widen that method's doc. Reporting also goes to the membership endpoint, but it sends a "reason" along with the status "reported". Rather than have callers build that map, I add `reportMembership(membershipId, reason)` and keep the literal "reported" inside the repository.

Renaming and adding members are chat-level operations, so they need new endpoints on the API: PUT on the chat with "custom_name", and POST on the chat's members with "user_ids". Both return the updated chat, which I map with `mapChat`. The invite-versus-add choice for people who don't follow the user is the server's decision, so I only document it. Mapping `userIds` as a list relies on the body's `@JvmSuppressWildcards Any` map, and I should confirm the converter serialises it as a JSON array. Tests should pin the exact body keys and the "reported" status value.